Across the app's activities, adapters and the search task, view lookups carry explicit casts on the result of findViewById, and adapters cast list items that are already typed. These casts are redundant noise and draw IDE/lint warnings. The code should read cleanly without these casts, and behaviour should stay the same.

In SearchKiranTask, both places that report the result count fetch textView_ResultMsg with a (TextView) cast on searchActivity.findViewById, then set its text and make it visible. With the current compile SDK, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, and the IDE flags it as redundant. The same pattern runs through FeedbackActivity, the Ashirvachan screens, KiranListActivity and both search-result adapters, so I'm sweeping them together. In the adapters, the casts on m_Content.GetItems().get(position) can go too, probably because the content types now return typed item lists.

I'm dropping the casts rather than adding suppression annotations, since the casts have no purpose. Type inference keeps the same checks. If a layout holds a different view type at an id, the implicit cast still throws at runtime, just as before. Stale comments about casts still need a look; some remain in the adapters. No new test is needed beyond confirming that the build compiles and that the result message still shows after a search.